At run time, the split step for character (reader) content in a template builds the byte-stream split pipeline item. Reader-based template processes therefore get the wrong kind of runtime split, and their sinks are hooked to a stream splitter. This split step should produce the reader split pipeline item, so that reader templates run with the right content type end to end.

Today SplitReaderTemplate keeps its runtime object as a SplitStreamPipelineItemTemplate. In setUpExecution it creates that object sized by getSinkConnectionsSize(), and hooks each sink's ISink representation at index 0, 1, 2 and so on in the iteration order of sinkConnections. The sizing and indexing are right. The type is not: a reader template hands out a stream splitter. It probably started out as a copy of the stream variant. Since there is now a separate SplitStreamTemplate that owns the byte-stream case, the reader class should use SplitReaderPipelineItemTemplate for both the field and the constructor. The import changes with it.

I keep the hookup loop as it is. Unlike deepCopy, setUpExecution assumes every connection has a sink, so a missing sink still fails here. This change does not alter that. I still need to confirm that SplitReaderPipelineItemTemplate has a constructor taking a count and a hookupSink(int, ISink) method. A test should load a reader faucet, demux and split template, call setUpExecution, and assert that the template's execution representation is a SplitReaderPipelineItemTemplate with each sink in its expected slot.